After a key has been accepted, pressing Enter in the key field still runs the key handling again, even though the field is read-only and Go is disabled. Enter should do nothing then. Also, when the help file fails to open, the user gets no feedback at all.

The key field's action listener runs its whole body on every Enter press. Once a key is accepted, the field becomes read-only and the Go button is disabled. The listener ignores that state and goes straight into its empty-key and non-empty-key branches. The simplest fix is an early return at the top of the handler when `ignitionKey.isEditable()` is false. I could remove the listener or track a separate accepted flag instead, but the editable state already marks the accepted state, so checking it keeps a single source of truth. A test should confirm that firing the action on a non-editable field changes nothing and shows nothing.

The help menu item runs "cmd /c help.txt" and swallows any IOException, so a failure is silent. I'll show a `PopUp` with the error title and the exception message, reusing the type-2 form this class probably uses for errors elsewhere; that's worth a quick check.